Our function-style callbacks implement an in-project single-method interface, r5.l_2 with method j. That does not match the standard Kotlin function types, and the zero-arg r5.a_2 with c has the same problem. So SearchQueryHandler and its siblings cannot be passed where a real Kotlin Function1 or Function0 is expected. They should implement the standard function interfaces instead.

SearchQueryHandler is a bound reference extending s5.a_2. Its override j casts the argument to a String, null-checks it as "p0", and casts the bound receiver d to MainScreenSharedViewModel. The catch is that it implements r5.l_2, so anything that takes a kotlin.jvm.functions.Function1 can't accept it. Many classes invoke r5.l_2 callbacks through j, among them CallContactAction, PhoneNumberClickTask, PermissionRequestTask, LazyProvider and CallActionRunner. Moving only this class would leave those call sites on r5.l_2, so the whole set has to move together. That means Function1 with invoke in place of r5.l_2 with j, and Function0 with invoke in place of r5.a_2 with c. The lazy-list builders should likewise get their composable lambdas from ComposableLambdaKt.composableLambdaInstance instead of a0.a_2.

I keep the constructor and the s5.a_2 base as they are. Only the interface and the method name change, and the body stays the same. A test should pass a String through invoke to check that the viewModel receives it. It should also check that a receiver of the wrong type still fails at the cast. Any remaining r5.l_2 users probably need a look too.